When the edit-address screen loads an address, the shared copy that other screens read is the same object the form works on. Edits therefore leak to other screens even if the user never saves. The shared address should change only once a save is accepted.

When the loaded JSON parses, the code builds one ShippingAddress and assigns that same reference to both the activity's shippingAddress field and StaticDeclare.SHIPPING_ADDRESS. The form fields are filled from it. Any later mutation of shippingAddress, such as copying form values into it before a save request, also changes what every other screen sees. That happens even if the save fails or the user backs out. The cause is the shared reference, not the data.

The fix is to give StaticDeclare its own instance. Parsing the same result string again with the same Gson is a cheap deep copy and needs no clone method on ShippingAddress. The save-success path probably has to write the edited address into StaticDeclare explicitly, and I still need to check that it does. A test should load an address, change a field on the activity's object, and check that StaticDeclare.SHIPPING_ADDRESS is unchanged until a save succeeds.